The connection screen's message handler switches on bare integers such as 0, 2, 4, 8, 16 and 30. Nobody reading it can tell which model event each branch answers without looking up where the model sends that number. The same codes are hard-coded where the model sends them and in other activities. A typo or renumbering would silently route an event to the wrong branch. I want every branch to name the event it handles, consistently with the code that sends it. The connection progress, error handling and cancel behaviour must stay exactly as they are now.

Right now the handler in ConnectActivity wraps each incoming message in a ModelMessage and switches on getType() using raw literals. Each step of the connection progress reacts to the event that ends the previous step. The comments read "Requesting crypto information(2 of 10)", "Connecting to server(3 of 10)" and so on, but the labels are 0, 2, 4, 8, 9, 10, 11, 14 and 15. Completion is 16 and cancellation is 30. The error paths are 1, then 3 and 5 together, then 6 and 7 together. Nothing in this file ties those numbers to meanings. The only link is the comment on each step and the value Model happens to pass to new ModelMessage(...).

The real issue is that the numbering is a contract shared by sender and receivers, and nobody states it. Model builds messages with new ModelMessage(0), new ModelMessage(1) and new ModelMessage(30). AllRatesActivity and EditOrderActivity switch on 16, 7 and 24 through 27. If anyone renumbers or inserts an event, every receiver has to be found by hand.

I'll use the named int constants on ModelMessage: GET_SERVER_OK, GET_SERVER_ER, GET_TOKEN_OK, GET_TOKEN_ER, CONNECT_OK, CONNECT_ER, CMD_ERROR, CMD_TIMEOUT, CMD_AUTH, CMD_SYMBOLS, CMD_SYMGROUPS, CMD_TRADES_LIST, CMD_MARGIN, CMD_READY, CMD_P and CMD_CONNECTION_CANCELED. They replace the literals one for one. I'm not switching to an enum. The type probably travels through an Android Message as an int, and converting it would ripple through every message class and every handler. Named static final ints keep the wire format identical and still work as switch labels. The same approach applies to SoapDorvovikServerMessage, BinaryDorvovikServerMessage, ChartMessage, TradeMessage and HistoryMessage, whose handlers in Model and DemoRegistration use their own literal numbering.

The biggest risk is a mismatch. Each constant must carry exactly the value the literal had. That means GET_SERVER_OK must be 0, GET_TOKEN_OK 2, CONNECT_OK 4, CMD_AUTH 8, CMD_P 16, CMD_CONNECTION_CANCELED 30, and so on. Otherwise a step fires on the wrong event or never fires. The constants must be compile-time constants, or they can't be used as case labels. Two names sharing a value inside one switch would fail to compile, which is a useful guard. The names are scoped per message class, so GET_SERVER_OK in ModelMessage and in SoapDorvovikServerMessage are separate constants that need not be confused. The grouped fall-through labels for the error paths must stay grouped so the shared handling is unchanged.

The senders change too, not only the receivers. Model's stopConnection and its onGetServerOk and onGetServerEr paths construct ModelMessage with the named constants. SoapDorvovikServer likewise constructs SoapDorvovikServerMessage with the named constants when it reports server and token results. AllRatesActivity and EditOrderActivity switch on the names as well. I still need to search the project for any remaining literal passed to new ModelMessage(...) or compared against getType(). Any straggler would keep working by accident but defeat the point.

A test should pin the numeric value of every constant to its old literal, so a later edit cannot quietly renumber the protocol. It should also check that the connection activity ends with RESULT_OK when the prices event arrives and with RESULT_CANCELED after stopConnection. An error event should still clear the cached connection through getSettingsBox().CleanCachedConnection() before taking its existing path.